The main-screen popup test only checks that, when no after_launch_app popup exists, the app opens MyWebActivity once the VIP interval has passed. It does not check which page opens. The VIP page should be the member page of the downloaded foco-design offline package, so the test should confirm that this package is actually in place and that the opened activity loads that member page. Without this, the test passes even when the wrong URL is opened.

Today the test refreshes the cache, waits until getVipPopupFrequencyLiveData reports 604800, removes popup "1" from the local backend store, and builds MainActivity. It then takes the next started activity and asserts only its class name and that getVipPopupLastShowTime is above zero. The web_url extra is never looked at. That means a regression sending the user to a remote or empty URL instead of the offline member page would go unnoticed. The member page comes from the offline packages. These probably start downloading with a delay after launch, so the test has to wait for them before opening the main screen.

I plan to advance the main looper by ten seconds with idleFor. Then I'll use Waits.until to poll OfflinePackageDownloadManager.getInstance().loadModuleFromStorage("foco-design") until it returns something. The alternative would be to trigger the download directly from the test. Letting the app's own schedule run is closer to real startup behaviour. The ten-second figure is my assumption about that delay and still needs checking against the download scheduling code. If the delay is longer, the wait would only pass if the download starts some other way.

After the class-name check, the test should also assert that web_url ends with "/foco-design-1718000000/member.html". That pins down both the module name and the package version the stub backend serves. If the backend fixture's version changes, this suffix has to change with it. I'll also update the class comment so it says the VIP page is the downloaded package's member page.